The comments on the sign-up click handler say the seven fields go to a "register" method, but the handler actually calls signUp. This is part of a wider cleanup so that each value and action goes by one name, and readers should not look for a method by the wrong name.

The handler reads the seven delegated states only when clicked, not when captured. It casts each value to String and passes them to authViewModel.signUp in the order email, password, confirm, name, phone, shop name, address. Nothing validates them, so empty strings pass through, and a non-String value makes the cast throw. Two comments still call the target "register", which does not match the call.

I could add a register alias on the view model so the comments become true. That runs against the current cleanup, though: the other files are dropping alias layers, such as the extra PlanBundle fields, the duplicate UserProfile names and SimInfo.numberTail. So I am fixing the comments to name signUp. Behaviour does not change. The argument order, the click-time reads and the lack of validation all stay as they are. Any other place that still refers to a register method for this flow needs a look. A test, if one is added, should check that a click forwards the current values to signUp in the documented order.